A freshly installed app skips its introductory guide. A new user goes straight from the loading screen to the register/login entry screen, and the guide only appears if something has already set the first-open flag. A new user should see the guide on first launch. Its last page's 立即体验 button should lead to the entry screen, and the guide should never show again after that. The launcher run and the tests should reflect this first-run path, so that the README's start matches what a new user actually meets.

Right now AppUtil.isFirstOpen reads "FIRST_OPEN" from USER_INFO_PREF with a default of false. A fresh install, which has no stored value, is therefore treated as "not first open", and LoadingActivity routes past the guide. The tests encode this: freshInstallOpensTheEntryScreen expects RegisterLoginActivity straight away, and the guide test has to call setFirstOpenToAppPreferences(app, true) by hand to reach GuideActivity. The fix is to default the flag to true, since the guide already clears it when the user leaves. I could instead write true somewhere at startup, but that needs to know whether this is a real first run, which is exactly what the missing key already says.

In LoadingActivityTest the two fresh-install tests become one. A fresh install routes to GuideActivity. On the last pager page the enter button becomes visible, and clicking it starts RegisterLoginActivity, whose btn_regist is shown. The stored version code is updated, and a later route goes straight to the entry screen, which proves the guide is not shown again. The test for a signed-in user with autoLogin now has to set first-open to false, or it would land on the guide instead of MainActivity.

Other tests that assume the old default need the same thing. UpdateCheckTest sets first-open false in setup, and Ui.entry() sets it before launching LoadingActivity, with its doc comment updated. The Launcher runner should now print the guide, flip to its last page, print that page, click btn_enter and print the screen it reaches. Any other test that routes through LoadingActivity probably still needs a look.